The fund follow-buy screen has three failures. When an order comes back with any result other than success, the screen shows the server message, but the next groupbuy reply is still read as an order result instead of a fresh preview, so the user cannot retry cleanly. Typing a non-numeric amount, or getting an unparsable minimum from the server, crashes validation. A groupbuy reply with an empty bank list crashes the page while it fills in the bank details. Failed orders should allow a clean retry, bad amounts should be rejected quietly, and a missing bank should not crash the page.

The activity uses `buyToken` to decide how to read a groupbuy reply. When it is set, the reply is treated as an order result. On success the code moves to `FundFollowOrderActivity` and finishes. On any other result it shows a `CustomDialog` with the server message and leaves the token alone, as its comment says. So the next reply, which the user expects to be a preview, is read as an order result again. The fix is to set `buyToken = null` in that branch and correct the comment. That makes the next reply a preview, and the user can re-confirm with a fresh token.

The amount check guards only against an empty field. It then calls `Double.parseDouble` on the edit text and on `minBuyAmount` with no protection. Input like a bare "." or pasted text, or a malformed minimum, throws `NumberFormatException` and crashes. I will wrap the comparison in a try/catch and return false from the catch. I am not adding a toast in the catch, because I cannot tell which of the two values failed, and blaming the user for a bad server minimum would be wrong. The existing "默认最低购买…元" toast stays on the below-minimum path, which still returns false.

The bank block checks `getBankData() == null` and whether the first element is null. It never checks for an empty list, so `get(0)` throws on an empty list. Worse, even when the null check selects payType "0", the code goes on to read `get(0)` for the bank name, limits and logo, so a null list crashes there as well. I will compute one `hasBank` flag covering null, empty and a null first entry. payType is "0" when the flag is false or when the transaction account id is empty, and "1" otherwise, as it is now. The text and logo calls run only when `hasBank` is true. If there is no bank, the views keep whatever they showed before. Clearing them might be nicer, but I am not sure what the layout expects, so I leave that as is.

Tests should check four things. After a failed order, the next groupbuy reply is handled as a preview. A non-numeric amount makes validation return false without throwing. An amount below the minimum still shows the toast. A reply with a null, empty or null-first bank list gives payType "0" and does not crash.